The gather/mountain scene's fields are misleadingly named. "progress" is really accumulated damage: it rises when a dash is blocked and caps at 100. "pendingStep" is really a pending scene change, and "isInCatchRange" really asks whether a dash is blocked. Give them names that match what they do so the scene is easier to follow, and keep the tests in step.

In GatherScene the private int progress is set in initScene to 100 - game.playerHp. It gains 5 each time a dash out of lane 1 is refused, and at 100 it ends the run with resultKind = 1. It also clips the gauge, which shows 100 - progress pixels. So it behaves like damage, and the initScene comment already treats playerHp as the inverted "remaining" value. Likewise, pendingStep holds a target scene + 1 and is fed to setScene. isInCatchRange decides whether the dash is blocked by a row in the wall. I'm renaming these to damage, pendingScene and isDashBlocked. The arithmetic and the comments' numbers stay exactly as they are, so this is purely a naming change.

The tests reach fields reflectively by string name, so the compiler won't catch them. In MountainJobsTest, field(mountain, "progress") and GameDriver.set(mountain, "progress", 50) have to become "damage", or they will fail at runtime. The test should still pin the same behaviour. After climbing, damage is at least 10. Pressing RIGHT either changes lane or raises damage. Setting damage to 50 and soft-exiting yields playerHp 70 and sceneId 0. Any other reflective use of pendingStep or the method name elsewhere probably needs a search too.